The model job tests each walk the repository's packages and class proxies in their own way, and some of the checks are too loose. Job 1 compares proxies only by name and by interface, and it is content with more than 100 class proxies. Job 2 creates elements for just four hand-picked class proxies. Several area tests each carry their own near-identical package walker. I want job 1 and job 2 to cover the whole model: every package's typed getters against its refGetAll* lists, and every concrete class proxy creating an element of its own class. All faults should be reported together rather than failing on the first one.

Job 1 today builds a fresh MMdfPackageImpl and walks it with an ArrayDeque. It pops each MDFPackageImpl and asserts that every nested package and class proxy comes back the same from refGetPackage/refGetClass by its MOF name and from getMetaObject by its interface. It stops at the first mismatch. Its walk never looks at the typed getMI* getters of a package, and its bound of more than 100 proxies is far below what the model holds. Job 2 creates elements only for a CREATED_CLASSES list of four proxies (MIARPackageClass, MIPredefinedVariantClass, MIBindingTimeEnumItemClass, MIIntegerItemClass). So a broken factory anywhere else goes unnoticed. Job 6 has its own copy of the walk, creating one element per proxy and skipping the abstract ones on exception.

Meanwhile the area tests (Ar4xGenericStructureTest, Ar4xCommonStructureTest, Ar4xSystemTemplateTest) each contain a walker over part of ar4x. These check typed getters against refGetAll*, concrete against abstract via the Impl's modifiers, and createMI* factories. The stronger checks live in the area tests, scattered and duplicated. I'd rather do them once, for the whole repository, in the jobs test, and drop the area walkers.

The plan is to lean on ModelFixture, which the test already uses in job 2. I expect it to offer the list of packages below the repository, the class proxies, an isConcrete check, and a oneElementEach map from each concrete proxy to a created element. Those helpers need to exist or be added there; I still have to confirm their exact signatures as I write them. Job 1 then iterates the repository plus model.packages(). For each owner it collects refGetAllPackages and refGetAllClasses, and it calls every no-argument getMI* method reflectively. The two must match as sets and in size. Each listed meta object must then come back identically by name and through getMetaObject. A throwing refGetAllClasses or getter becomes a fault line, not an abort. I collect all faults and assert the list is empty, so one run shows every broken package. The class count bound rises to more than 3000. The previous explicit assertions on getMICommoncore and refGetAllPackages containing model/commoncore become redundant because the repository is itself an owner in the loop.

Job 2 keeps the single ARPackage comparison of typed and reflective creation. It now checks that the reflective element lives in the repository and is found by UUID. A new test goes over every class proxy. A createMI* factory must exist exactly when the proxy is concrete, and an abstract proxy must refuse refCreateInstance. For a concrete proxy, the created element must answer the proxy from refClass() and refGetClass(), and so must newInstance(). Its runtime class must equal mdfGetInstanceImplType, and it must implement the instance interface. The interface name plus "Class" must equal the proxy's interface name, and the element's outermost package must be the repository. One edge: oneElementEach may fail to create for some proxy and report that in faults. So I guard on element being non-null rather than dereferencing blindly. The count of created elements must exceed 2500.

Job 6 becomes a loop over oneElementEach's entries. It reads every attribute and relation info by name through refGetValue and mdfGetFeatureType, counting features and adding a fault line for any exception. That removes the third copy of the traversal.

What the tests pin down is that package getters, refGetAll* lists, name lookup and interface lookup agree everywhere. Factories must exist only for concrete classes, and every concrete proxy must make an element of its own class. The lower bounds of 3000 proxies and 2500 elements guard against the walk silently shrinking.